When several orbits exist at once, disposing any one of them wipes the shared x/y lookup tables and clears the ready flag, so the remaining orbits lose their data. The shared tables should stay available until the last orbit is disposed.

Orbit keeps its angle lookups in the static xTable and yTable arrays plus a static ready flag. Every constructor call replaces them with fresh 720-entry arrays and rebuilds them through buildTables. dispose, however, unconditionally nulls both arrays and resets ready. Since these are static, one orbit being disposed pulls the tables out from under every other live orbit, which will probably fail the next time those tables are read.

I want a simple static count of live orbits: the constructor increments it after building the tables, and dispose decrements it and only clears the statics when it reaches zero. The per-instance cleanup stays as it is: N().f() is still called and matrix is still nulled on every dispose. The constructor still rebuilds the tables each time, which is wasteful but harmless, so I leave that alone. A test should create two orbits, dispose one, and check that xTable and yTable are still non-null and ready is still set. It should then dispose the second and check that the tables are null and ready is false.